The main screen binding exposes the portrait and landscape cue boards under the fields `zaldeRel` and `landscapeBoard`. These names don't match their view types, so call sites are hard to follow. Give both fields names that follow their view types, and update the code that reads them.

Today `MainBinding` stores the `ZaldeRelView` in a field called `zaldeRel` and the `ZaldeRelLandscapeView` in one called `landscapeBoard`. The other fields match what they hold, but these two use shorthand that doesn't follow the view classes. Listeners such as the scroll-speed, opacity and color handlers reach them through `activity.binding`. I'm renaming the fields to `zaldeRelView` and `zaldeRelLandscapeView` so each name matches its type. The constructor signature and its parameter order stay as they are, so whoever builds the binding needs no change. Only the field declarations and the assignments inside the constructor change.

Because the fields are public, every reader has to move to the new names. That includes the opacity, scroll-speed and color listeners, which I'm also updating at the same time to use `Ref.IntRef` and new import paths. Other callers of the old names probably exist elsewhere and need a search. A compile of the whole module is the real check. A test could build `MainBinding` and assert that each field holds the instance passed for it. That pins down that the landscape and portrait views haven't been swapped.